The adapter that binds ringtone tracks puts explicit (CharSequence) casts on the subtitle strings it passes to setText. The casts do nothing, since a String already is a CharSequence, and they make the binding code harder to read. They should go, and each row should show exactly the same subtitle as it does now.

In onBindViewHolder, RingtoneTrackAdapter formats the track's duration with DurationFormatter.formatDuration. If TextUtils.isEmpty(t.getInfo()) is true, it sets the subtitle to just the duration. Otherwise it sets it to String.format("%s | %s", duration, t.getInfo()). Both values are already Strings, and a String is a CharSequence, so the casts are redundant. Removing them is a readability cleanup in the same spirit as dropping the casts on findViewById results elsewhere.

I need to check which setText overload each call resolves to. TextView has setText(CharSequence) and setText(int), and a String argument can only match the CharSequence one. So each call binds to the same method with or without the cast, and nothing changes at runtime. The empty-info branch and the " | " separator stay as they are. No test is really needed, but a simple binding check could confirm that a track with empty info shows only the duration, and one with info shows "duration | info".